The permission-intent module resolves string resources through a top-level `getString(resId)` helper. Inside Android code that name is easy to confuse with `Context.getString`/`Activity.getString`, and it reads awkwardly at call sites that chain several lookups. The helper is being reshaped into a property read directly off the resource id. Callers such as the request-intent dialog builder need to move to the new form. The title and the per-permission explanation text must stay exactly as they are now.

Right now `showRequestDialog` builds its title and body by calling the top-level `getString` imported from `com.zentezo.spider.permission.intent.ext`. For each requested permission it appends a name string and an explanation string for camera, record audio or external storage, and puts a separator between entries when `content` is already non-blank. The ext helper is becoming an `Int` extension property named `string`. The old function import will then stop resolving, so this caller has to switch.

I could keep a `getString` shim alongside the new property, but that leaves the name clash with the framework's `getString` in place. I see that clash as the main reason for the change. A free function called `getString` inside an Activity-aware class is one wrong import away from silently meaning something else. Reading `R.string.x.string` makes it clear the lookup goes through the module's own resolver. So I am replacing the import and rewriting every lookup in the `when` branches and the title in the new form. The control flow, the branches and the concatenation order stay untouched.

Other users of the old `getString` in this module probably need the same rewrite, and I still need to check for them. I also want to confirm the new property resolves through the same context as the old function, so the text does not change with locale or configuration. A test should show that requesting CAMERA and RECORD_AUDIO together produces the same title and body string as before, including the separator between the two entries.